The ObjectFactory constructor for kind 13 takes a BookingDetailsSubcomponent as its argument. The wiring that creates this factory really has a DataModule, as ViewModelSupplier's constructor does now. ObjectFactory should take a DataModule so the graph builds with the right type.

The kind-13 constructor of ObjectFactory stores its first argument in `arg` next to a `p9.d_2` provider and a DatabaseTripProvider. Its javadoc says kind 13 has no case of its own, so get() falls through to the database branch. The parameter type is BookingDetailsSubcomponent. ViewModelSupplier now takes a DataModule in the matching spot, and its default branch casts its stored extra provider to DataModule. So the object passed in here is probably the same DataModule, and BookingDetailsSubcomponent is the wrong type for the component that builds this factory.

I will change the parameter type to DataModule and replace the BookingDetailsSubcomponent import with `data.DataModule`. The fields and the kind value stay as they are. The database branch of get() still needs a look to confirm how it uses `arg` and whether it casts it anywhere. A test should build the kind-13 factory with a DataModule and check that get() produces an object from the database path.